When a CookieManager data response fails to put its value into the underlying JSON data, callers cannot see the error. Failures while building or updating this response should reach the caller, as with the other xSouth data responses, so the bridge can report a proper error.

Today CookieManagerDataResponse hands its value to BasicDataResponse.setValueEntry under the key "value". It does this both in the constructor and in setValueResponse, which replaces any earlier value. Neither method declares JSONException, so a failure while writing the JSON cannot reach the caller as a checked error. The base helper probably now declares or rethrows it, and this class has to follow. I could catch it here and log it, but then the response would quietly carry no value. The caller is better placed to turn the failure into an error reply. AnalyticsCommandResponse and StorageCommandResponse get the same change, so the three stay consistent.

Because the exception is checked, every place that creates this response or calls setValueResponse must now catch or declare it. Those call sites still need a look. A null value should still leave the key out and should not throw. Tests should pin down three things. A normal value ends up under "value". Null leaves the data object without that key. A second setValueResponse call overwrites the constructor's value. A JSONException from setValueEntry should propagate rather than being swallowed.